The car rental manage-jobs tests have two gaps. On the pick-up time picker, the toolbar title and the Save button label are only checked after a slot has been selected, so a picker that opens with the wrong title or label would slip through as long as the selection fixes it. On the cancellation confirm screen, nothing checks that the refund amount in THB is shown at all. Both should be caught before the user acts.

In the timeslot picker test, the code waits for the "13:00 - 15:00" slot, asserts btnSave is disabled, clicks the slot, and waits until btnSave is enabled. Only then does it assert the toolbar's selected title is "Pick-up time" and the button text is "Save". I want those two assertions to describe the screen as it first appears. So I move them up, right after the slot list has loaded and before the disabled-state check. The text should not depend on the selection. The later enabled check and the save click stay as they are. I keep the runUntil on the slot text first, so the title and label are read after the fragment has bound its data and not while it is still loading.

For the cancellation confirm screen, the test waits for the "Confirm" label and then checks the checkbox gating. It never looks at the refund. There is no dedicated binding field I can rely on for the amount, so I scan all texts under confirm.requireView() with Views.texts for something matching digits, commas and dots followed by " THB". The amount probably arrives asynchronously, so I use runUntil first. Then I assert with the collected texts as the failure message, which makes a mismatch easy to diagnose. The pattern has to allow a zero refund and thousands separators. It stays loose on the exact value because the value depends on test data.